The push-notification service and several neighbouring classes log and build report maps through two shared helper classes whose names are meaningless. A reader of a call that appends a location key and city to a builder and logs it cannot tell from the class name what happens, and searching for "the logging helper" finds nothing. The helpers should get names that say they build and emit log lines or strings. Every caller must switch over, and behaviour must not change: the same log text, tags, report maps and notification flow.

Right now the service reaches two helpers with unclear names. One lives in com.vivo.adsdk.ads.splash and is called as f_2. The other lives in androidx.fragment.app and is called as q_2, sometimes through an import and sometimes fully qualified inline. f_2.t takes a StringBuilder, a trailing value and a tag, so it probably appends the value and logs under that tag. q_2.s takes a prefix, an int such as pushType, and a tag. q_2.v chains pairs onto the addAlertToDb builder. q_2.m returns a HashMap from one key and value, such as "news_type" for the VcdcTracker event. Elsewhere f_2.D and q_2.x take an exception, a builder and a tag. Every one of these is string building or logging, and none of the names says so.

The trouble is only readability and discoverability. The methods work. But in paths like noticeCityPost, handleParsePushMsg and showPendingNotify, the log call is the line that explains what is going on, and right now it reads as noise. I want the class names to carry their purpose: one for the builder-plus-tag line loggers, one for the string and map helpers.

I could inline each call into direct WeatherLog.v calls with string concatenation. That would lose the shared formatting, and a one-line call would become several lines at dozens of sites. I could also move the helpers into a weather utils package. That would change every import path and the package each class sits in, which means a much wider edit than I need. Renaming the two classes in place fixes the confusing part and keeps the packages and every method signature as they are. So t, s, v, m, x, D and l keep their names, and only the class name changes at each call site. Method names like t and m are still terse. I'm leaving them alone for now so this stays a purely mechanical step.

The main thing to get right is covering both kinds of reference. Some files import the class and use the short name, like this one does for f_2 and PushNotifyJsonInfoParse does for q_2. Others write androidx.fragment.app.q_2.m or com.vivo.adsdk.ads.splash.f_2.D inline, like NotificationLocateReceiver and CardJumpUtils. A search on the import line alone would miss the inline ones. ExposureIdleHandler also nests calls, with f_2.l inside f_2.x, and both need the new name. Shrinker keep rules, and anything that refers to these classes by name as a string, still need a look, because the compiler won't catch those.

Other callers change along with this file: the JSON push parser, the locate-notification receiver, the card jump utilities, the exposure idle handler, and whatever else across the project references either class. The rename has to land in all of them at once or the build breaks. That is useful, since the compiler effectively lists the sites I missed.

To verify, a clean build shows that no reference is left behind. Beyond that, behaviour should be identical. A test that feeds a push payload with an empty mNotifyCity should still take the noticeCityPost branch and post the notice city only when isWeatherAppEntered is true. The map used for "014|10003" should still hold news_type "2". The addAlertToDb early return should still fire when any required alert field is empty, with log output unchanged.